In AuthProxyActivity, the field holding the delay before switching from H5 login to Douyu app authorization has a name that suggests a retry interval, which misleads readers. The cookie-flush branch also compares against a bare API level number. Both should state their intent plainly so future maintainers don't misread the login fallback flow. Behaviour must stay the same.

The field retryDelayMs is documented as the delay before switching to app authorization after H5 login asks for it. Its only use is passing it to handler.sendEmptyMessageDelayed with ProxyHandler.MSG_REQUEST_APP_LOGIN, once SdkLog.isAppInstalled reports the Douyu client at a high enough version. Nothing retries, so the name misstates what it does. I'll rename it appLoginDelayMs to match the message it schedules, and keep the 1000 ms value. In the RESULT_OK branch, the check SDK_INT >= 21 decides between CookieManager.flush() and CookieSyncManager.sync(). Build.VERSION_CODES.LOLLIPOP is the same level and names it, so the comparison is unchanged.

The field is private, so the rename should only affect this class. I still need to search the project for other references, such as reflection or subclasses, before finishing. No runtime behaviour changes. A test, if any, should confirm that the app-login message is still posted after 1000 ms when the client is installed. It should also confirm that flush still runs on API 21 and above, and sync runs on lower levels.